The customer-service rating card no longer fits the message entity it reads. The entity's message id and send status are now read as plain properties, and this view still calls them through getter methods. Because of that the rating item probably fails to build together with the other updated views.

The rating card should work exactly as before:
- picking a star and its tags is remembered per message,
- a tap is ignored while a commit is in flight,
- the commit line reads "正在提交" or "提交成功" as it does today.

Nothing the user sees should change.

Today the rating view reaches the message through `getData()!!.getRawData() as MessageEntity`. It calls `getUuid()` to key two maps on `MCCustomerServicePlugin`:
- `rateInfos`, which holds the chosen `RateClass`,
- `rateTags`, which holds the chosen tag set.

It calls `getSendStatus()` to compare against `MsgSendStatus.Updating`. Those calls appear in four places:
- the tag click handler,
- `rateClick`,
- the commit listener,
- `updateView`, which sets the commit text and the committed drawable.

The surrounding code reads the entity in property style: `data.rawData`, `message.sendStatus`, `rawData?.parsedContent`. That suggests the entity now exposes `uuid` and `sendStatus` as Kotlin properties. Kotlin does not let a caller write `getUuid()` for a property declared in Kotlin, so these explicit getter calls probably no longer resolve. The fix I want is to read `.uuid` and `.sendStatus` directly at every one of those sites.

I could instead put explicit `getUuid()` and `getSendStatus()` functions back on the entity, or give the properties a `@JvmName`. That would let this file stay untouched. But it would add a second way to read the same field, and it would clash with the property accessors for any Java caller. The other views already use the property form, so aligning this view is the smaller and more consistent move.

Behaviour has to stay identical. The map keys are the same uuid strings, so drafts already stored under a message keep matching after a rebind. The rest stays as it is:
- the re-click check on `rateInfos[...]?.score != rate`,
- the reset of `rateTags` when the score changes,
- the `!!` on `rateInfos[...]!!.score` in the tag handler, which relies on a star having been picked before tags show.

In `updateView`, the `sendStatus` reads come straight from `data.getRawData()` without a cast. That works only because `Data` is typed on `MessageEntity`; I keep that as it is.

Other calls in this file stay in getter form: `getData()`, `getRawData()` and `getParsedContent()`. I need to check that they still resolve. `getRawData()` probably does, since `ListBaseData` looks like it still offers both styles. `getParsedContent()` deserves a closer look, because another view reads `parsedContent` as a property. If it turns out to be a Kotlin property too, it needs the same rename here. Other plugin and UI files that call `getUuid()` or `getSendStatus()` on the entity probably need the same treatment, and I should search the project for remaining uses.

The first test is simply that the module compiles. Beyond that, a test should pin down that `rateInfos` and `rateTags` stay keyed by the message uuid:
- selecting a score stores it under that key,
- changing the score drops the tag set,
- rebinding the same message restores the draft stars and tags when the server rating is not finished.

It should also check the commit text:
- "正在提交" whenever `sendStatus` is `Updating`, even with `is_finish` at 1,
- "提交成功" when `is_finish` is 1 and the send is done,
- the `rate_committed` drawable only in that second case.

Finally, star clicks and commit clicks should be ignored while the status is `Updating`.